The home screen can't use data binding for several of its layouts: the toolbar with common actions, the station entries in the drawer, the play bar items, and the collapsed play bar. The binder mapper doesn't know these layouts. Binding one of them gives no binding object, and looking one up by tag finds nothing, so the home screen can't be wired up through bindings like the other screens. Each of these layouts should bind to its own binding class, and its tag should resolve back to the layout, just as existing layouts such as the schedule pages do.

The mapper works in three places, and they have to agree. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local integer constant. getDataBinder reads the view's tag and throws "view must have a tag" if it is missing. It then switches on the local id, compares the tag with the expected "layout/<name>_0" string, and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. Separately, the inner sKeys map turns tag strings back into layout resource ids. A layout missing from the lookup probably resolves to 0 and falls through the switch. That fits what the home screen sees.

The cause is just that the four home screen layouts were never registered: toolbar_common_actions, drawer_station_view, play_bar_item and playbar_collapsed. The fix is to give each one a local id, add it to the lookup, add a case in the switch, and add its tag to sKeys. I'll group each set under a comment for the home screen so they stay easy to find, as the pagesB entries are marked.

I'm keeping to the existing per-layout switch pattern and not adding anything generic, such as building classes from names. The rest of the file is written case by case, and a lookup by reflection would hide a missing class until run time. For the local ids I'll use the values 3007 to 3010. These have to be unique across all LAYOUT_ constants in the file, so I still need to scan the whole list for a collision. A duplicate value would fail to compile as a duplicate case label. The capacity hints of 1 on the SparseIntArray and the HashMap are only hints, so adding entries is fine.

The binding class names don't follow the usual naming. Existing cases build ...BindingImpl classes, but these cases use ToolbarViewBinding, StationSwitcherItemBinding2, PlayBarItemBinding2 and PlayerControlsBinding. Why they are named this way is unclear. I have to check that each class exists in app.databinding, has a constructor taking (DataBindingComponent, View), and extends ViewDataBinding, because the switch returns them as that type. I also need to look at other code that inflates these layouts and casts the result. That code has to expect these exact types.

On edge cases, only the "_0" tag is accepted for each layout. If any of the four layouts has a qualified variant, such as a landscape one, its tag would differ and the new cases would throw. I need to check the resource folders. Also, if any of these layouts has a merge root, it would go through the multi-view getDataBinder overload, which I am not touching, so that needs a check as well. A view with no tag still throws before it reaches the switch, the same as before.

The layout XML files and the binding classes probably arrive alongside this, and the home screen code that inflates them needs updating too. Tests should inflate each of the four layouts through the binding utility and assert that the binding returned is the right class and not null. They should check that getLayoutId gives the right resource id for each of the four tags. They should also check that a view with one of these layout ids but a wrong tag throws an IllegalArgumentException whose message names that layout.